VideoActivity and TextContentActivity each hold a copy of the same anonymous callback for reporting a finished content as passed. The two copies can drift apart. One shared handler should be used instead, with the same behaviour: log the outcome, and log out on an unauthorized response.

Today, when a video content is passed, VideoActivity marks it passed with score 100 and calls CourseServices.submitContents with an inline ApiCallback<String>. The inline callback does nothing in onStart and onFinish. It logs "success", "onError" or "onFailure" under the tag "TAG". In onUnauthorized it calls logoutAndRedirect. TextContentActivity carries the same block line for line. So only a lost session changes the screen, and every other outcome is only logged. I want that behaviour kept exactly as it is, just in one place.

I'll move the callback into a package-private class that takes a BaseActivity and calls activity.logoutAndRedirect() in onUnauthorized. Both activities then pass new ContentPassedCallback(this). logoutAndRedirect probably needs to be reachable from the same package, so that is worth a check. TextContentActivity loses its Log and Response imports. In VideoActivity, those imports may still be used elsewhere, so I need to check before removing them. A test should confirm that an unauthorized response still triggers logout, and that the other outcomes leave the screen as it is.